The category list adapter keeps its categories in a field called `mOccurrenceItemList`, even though it holds `WsCategory` objects and has nothing to do with occurrences. The denounce item adapter and the category list screen have similarly misleading names. This makes the code confusing to read and maintain. Field names should say what each list actually holds. Behaviour must not change.

`CategoryListAdapter` stores a `List<WsCategory>` in `mOccurrenceItemList`. `getCount`, `getItem`, `getView` and `updateItems` all use it. `updateItems` clears the list, copies in the non-null, non-empty input and calls `notifyDataSetChanged`. The name was probably carried over from another adapter and never updated. `DenounceItemListAdapter` has the same field name over `DenounceItem`. `ListCategoryActivity` calls its category `ListView` `mHomeList`. I'm renaming them to `mCategoryList`, `mDenounceItemList` and `mCategoryList`, matching what each one holds.

The fields are private, so each rename stays inside its own class. No other caller can depend on them, and no accessors or interfaces need to change. I'm also leaving the javadoc and the clear-then-copy logic in `updateItems` as they are. I'll still search the project for leftover uses of `mOccurrenceItemList`, since other files may have the same pattern. There's no behaviour to test. The existing behaviour is what matters: an empty or null update leaves zero rows, and `getItem` matches the position. A compile plus the current tests, if any exist, should confirm nothing changed.